The open-financing screen still builds its request as the project's own `ApiCall<String>` wrapper. The networking layer is moving to RxJava, so this request should be handled as an RxJava `Observable` like the other screens being migrated. Otherwise the screen stops compiling against the updated API.

In the click handler, this activity builds a map of `userId` and `orgNo`. It signs the joined string with the private key it got from the intent, calls `openFinancing` on the API from `RetrofitProvider`, and passes the result to `presenter.sendRequest` with request code 1. That result is typed as `ApiCall<String>`, imported from `unnamed.ApiCall`. The API interface's `openFinancing` probably now returns `Observable<String>`, and `sendRequest` probably accepts an `Observable`. The other activities in this migration get the same two edits, so this file has to match them.

The fix is to import `io.reactivex.Observable` in place of `ApiCall` and retype the local variable. I keep the signing, the parameters and request code 1 as they are, so `showPayInfo` and `showErrMsg` still route on the same code. I am not wrapping or adapting the old type. Whether `ApiCall` has other users still needs a look before it is deleted. A test should confirm that the signed payload and request code reaching `sendRequest` are unchanged.